In getYYYYMMDD, the date value being built and returned sits in a local called `i`, so the code doesn't say what it holds. Readers, especially those comparing dates as yyyymmdd integers, have to trace the method to find out. Rename it to describe its content. Behaviour must stay exactly the same.

Right now getYYYYMMDD declares an int `i` and sets it to 0. The comment says it stays 0 when the text cannot be parsed as a GMT timestamp. If convertToDate_timeStamp returns a non-null Date, the method fills a Calendar, formats year, month+1 and day as a zero-padded string, and stores Integer.valueOf of that string in `i`. It then returns `i`. The name `i` reads like a loop counter, not a date encoded as yyyymmdd, which is the whole point of the method according to its Korean comment.

I'm renaming the local to `yyyymmdd` in its declaration, its assignment and the return. Nothing else changes, so the 0 fallback on a parse failure and the padding logic stay as they are. Because the variable is local, no callers are affected. No new test is needed beyond what already covers this. If one exists, it should still expect 0 for unparseable input and the padded integer for a valid timestamp.